In checkJSCacheExpired, the local names make the cache-expiry scan hard to follow. The raw MMKV key array is called allKeys2, and the loop variable is a bare s, next to a filtered list called allKeys. Rename these so a reader can tell the raw keys from the "Falla:"-prefixed ones, with no change in behaviour.

checkJSCacheExpired takes the lock and reads every key from the MMKV instance named by MMKVUtils.mmkvName. If that array is not null, it collects the keys starting with "Falla:" into an ArrayList called allKeys and then checks each one through MMKVUtils.getString. The raw array is named allKeys2, which reads like a sibling of allKeys rather than its source. The single-letter loop variable s adds to the confusion. I'll call the array mmkvKeys and the loop variable mmkvKey, and leave allKeys as the filtered list, since later code already uses that name.

This is a pure rename. The null check, the prefix test, the locking and the try block stay exactly as they are. The same kind of cleanup is happening elsewhere, such as targetFile2 becoming renamedFile in AppDownloadManager, so this fits the same naming pass. No new test is needed beyond confirming the code still compiles. If any expiry test exists, it should still pass without changes.